Picture uploads break on ordinary file names and leak resources. A file whose path contains spaces is reported as missing, and Korean or other non-ASCII names reach the server garbled, in the query string, the form fields and the multipart file name. A server reply that spans several lines is treated as a failure even when it says OK. If writing the request body fails partway, the upload still goes ahead as if it had been sent. Streams and connections are not reliably closed. Running the class from the command line fails immediately instead of performing a test upload.

The multipart path in sendMultipartUpload replaces every space in file_path with "%20" before building the File. That means the existence check looks for a literal "%20" name, so a real path containing spaces comes back as "noPicture|". Meanwhile the same path is concatenated straight into the query as org_fname, so anything other than plain ASCII goes out unencoded. I'll stop touching the path before the lookup. Instead I'll percent-encode both org_fname and upload_type with URLEncoder in UTF-8 when building the URL. Doing the encoding at the single point where a value enters the query is the fix; the space replacement only ever handled one character, and it did so in the wrong place.

The body is written through DataOutputStream.writeBytes. That keeps only the low byte of each char, so non-ASCII field values are destroyed. writeFileField also runs the file name through new String(fileName.getBytes("euc-kr"), "UTF-8"), which reinterprets EUC-KR bytes as UTF-8 and produces replacement characters. Both will write explicit UTF-8 bytes instead: the field value in writeFormField, and the whole Content-Disposition line in writeFileField. Boundaries, Content-Type and CRLF are ASCII, so writeBytes is still fine for them.

Both writers currently catch Exception, log it, and carry on. A failed write therefore leaves a truncated body, and the caller still reads a response and may report success. I'll narrow the catch to IOException, log as before, and rethrow, declaring throws IOException on both methods. Their callers already sit inside try blocks that catch Exception. A write failure will then land in the existing error handling, giving ReturnCode.unknown in uploadPicture and "unknown|" plus the message in sendMultipartUpload. I still need to confirm that nothing else calls these private writers outside such a block.

For the response check, matches(".*OK.*") has to match the whole string, and '.' does not cross line breaks. So a body with a newline anywhere fails, even when OK is present. contains("OK") expresses what the comment already claims. I'm leaving the classification otherwise as it is.

On resources: the FileInputStream and the HttpURLConnection are locals that, like the dataStream field, are never closed on an exception path. I'll hoist them above the try and close them in a finally through a small closeAll. It closes the file stream and dataStream, nulls the dataStream field so a later call doesn't reuse a dead stream, and disconnects. getResponse gets the same treatment for its DataInputStream. I'll use the NWFileUtil close helper taking Closeables, which probably needs to be null-tolerant and to accept several arguments, since I pass two at once. A second close after the explicit inStream.close() should be harmless. main checks args.length >= 0, which is always true, then reads args[0] and never sets url, file_path or upload_type, so uploadPicture fails at once. It will now require two arguments, the picture path and the upload URL, and fill in url, file_path, file_name and upload_type "PIC".

Tests should cover several cases. A path with spaces and one with Hangul must be found and arrive intact, with org_fname decoding back to the exact path. A multipart file name and a text field with non-ASCII characters must appear as UTF-8 in the body. A response like "\nOK\n" must map to http200, and a body without OK to http401. A stream that throws mid-write must yield the unknown result, not success. After both success and failure, the input stream must be closed and the connection disconnected.